On the CP line-selection map, a line that has already been drawn keeps the colour it had when its polyline was first created. Suppose the patrol screen comes back (request 210, result 212) while a patrol of that line is still running and the line's state becomes checked. The map still shows the line in its patrolled or unpatrolled colour, not the selected colour. The map should always show each line's current check state, so users can see which line is active.

Right now the drawing loop caches polylines per code in polylinesByCode. For a code that is already cached, it only adds the points to routePoints for the camera bounds and moves on. The colour is worked out only in the creation branch, and it comes from mergedLine.isCheck(). Lines that are already drawn are expected to be recoloured somewhere else, and the old comment names updateLineStyle, which runs on toggles. A cached in-progress state that arrives through onActivityResult probably never goes through that path. So the polyline keeps its old colour. There is a second problem: the merged line passed in may not be the object whose check flag taps and cached states change. That object is the copy in lineByCode.

The fix is to compute the colour once per line at the top of the loop, reading isCheck from lineByCode.get(code). Then the cached branch calls setColor on every existing polyline, and the creation branch uses the same colour. I prefer this to adding another recolour hook in onActivityResult, because every redraw then keeps colours correct whatever triggered it. The lookup assumes that every merged line's code is present in lineByCode. That probably holds, but it is worth checking, since a missing code would throw. The HN day-night activity has the same pattern and needs the same fix, reading from lineMap. The tests should mark a drawn line as in progress, send 210/212, and check that its first polyline ends up in the selected colour.